On the credit-code screen, tapping Apply with an empty code shows a blank toast, so the user gets no hint of what they did wrong. The Apply button's label is also hardcoded in English after a request finishes. Separately, if the user leaves the screen while a redeem or balance request is running, the late response can crash the app. Both messages should be localized, and late responses should be handled without crashing.

At the moment the empty-code branch calls Toast.makeText with an empty string, so the toast shows nothing. showToast re-enables btnApply and calls hideProgress("Apply"), a hardcoded English label. The rest of the screen probably takes its text from ApplicationLevel.getInstance().getSpString with a StringRes id and a key, so I'll use that for both: enter_credit_code for the empty-code toast, apply for the button label. I need to check that those string resources exist and add them if they don't. The bigger problem is in the network callbacks. On a failed redeem response and in both onError handlers, showToast touches binding, and both onError handlers call getString before it. If the fragment is detached or its view is gone, getString can throw and binding is probably no longer valid.

So I'll return early when !isAdded || view == null, in the failure branch of the redeem response and in both onError handlers. The success path still calls loadBalance unchanged. A stale success that reaches loadBalance starts another request, and that request's onError now has the same guard. Tests should check that an empty code shows the localized message and sends no request, and that an error or a failed response arriving after the view is destroyed does not crash.